Analytics calls across the app's dialogs and presenters are made in several inconsistent ways, such as trackWithParam, trackClick, trackShow, trackView, trackWithLabel, and instance-based pageStart and pageEnd. Event reporting should go through one uniform static entry point so call sites are consistent and easier to maintain.

In the red packet rain result ad dialog, the coin path (type == 0) and the withdraw path each report a "redpacketrain-rewarding" event through EventTracker.trackWithParam. They pass the context, the event name, a key such as "ksplqjl-jbpopup-show" or "ksplqjl-txpopup-show", and a description. Elsewhere, callers go through EventTracker.getInstance() with a variety of method names. Since the tracker now exposes a single static trackEvent, I am pointing these two calls at it and leaving the arguments as they are. The other call sites move the same way, except trackWithLabel, which becomes track with an extra empty argument, and page start and end become onPageResumed and onPageStopped.

I keep the argument order exactly the same so the reported keys and descriptions don't change. What I still need to check is that trackEvent has an overload that takes this four-argument shape and sends the same payload trackWithParam did. A test should confirm that both branches report the same event name, key and description as before.